The prize mall screen's ad banner is wired to the banner library through single-letter calls such as `a(...)`, `f()`, `g()` and classes like `a_2`/`a_3`. These names are unclear and probably don't match the library API the project builds against. Nobody can tell what each call does, and it likely breaks the build. I want the banner set up with the library's real, readable API while it behaves the same: a photo list (null shown as empty), zoom indicator, page transformer, item layout with image loading, and auto-scroll that stops on pause and restarts on resume.

Right now `showBanner` builds the banner config with `com.zhengsr.viewpagerlib.b.a_2.a_3<String>()`, chains `.a(...)` three times for the data, the indicator and the build step, and then calls `.a(false, ...a.a_2())` and `.a(banner, layout, callback)` on the `BannerViewPager`. The callback is a `c.a_2<Any>` whose only override is `a(view, data)`. `onPause` and `onResume` call `f()` and `g()`. From the names alone I can't tell which overload does what. The same library is called the same way in `MallTypePriceActivity`, `OnlyBusinessActivity` and `MallFragment`. `SmartRefreshLayout` is used in a similar way through `o()`, `m()`, `n()`, `d(500)` and `e(500)`.

I'll map each call to the library's published names. The builder becomes `PageBean.Builder<String>()` with `setDataObjects`, `setIndicator` and `builder()`. The transformer call becomes `setPageTransformer(false, MzTransformer())`. The page binding becomes `setPageListener(banner, R.layout.mall_prizes_image_item, PageHelperListener<Any>)`, overriding `getItemView(view, data)`. The lifecycle calls become `stopAnim()` and `startAnim()`. I'm not adding a wrapper or adapter around the banner, because the other screens use the library directly and a shim would just keep hiding what is being called. The `false` flag and the item layout stay as they are. The body of the item view stays too: it finds `frame_mall_prizes_img`, sets `CENTER` scale and loads `sjBaseUrl + data` through `c_2`. That `c_2` loader call still has an unclear name, and it probably needs its own look later.

For edge cases, `photoList ?: ArrayList()` has to stay so a null list still produces an empty banner. `onPause` and `onResume` rely on `requireView()`, and that doesn't change. The other banner screens have to move to the same names so every screen builds against one library API. The `SmartRefreshLayout` calls in the list screens move to `autoRefresh`, `finishRefresh` and `finishLoadMore`, keeping the 500 delay where it was passed before.

A test should check three things. A null photo list gives an empty banner with no crash. Each page loads its URL into `frame_mall_prizes_img`. Pausing the fragment stops auto-scroll and resuming starts it again.